The UI code types its one-argument callbacks as `I2.c_2` and calls them through its `k` method. These are the text-field change handlers, checkbox handlers, key handlers and draw blocks. The name is unclear. It also doesn't line up with the standard one-argument function interface that Compose and Kotlin code expect. Callbacks should be written and called as ordinary Kotlin one-argument functions throughout the UI, so the code is readable and the types agree.

In this card's content, the name field's updater and the bell checkbox's updater come out of the composer's remembered slot. They are cast to `I2.c_2` before being handed to `D.Y0_2.a` and `androidx.compose.material3.a_2.a`. The classes behind those slots all implement `I2.c_2` and override `k`. These include `ItemFieldUpdater`, `StateSetter`, `CtrlKeyHandler`, `TextExtractor` and others. In practice each is a single-argument lambda. I'm replacing the interface with `kotlin.jvm.functions.Function1` and renaming `k` to `invoke`. I'm not adding a wrapper or adapter, because that would keep the unclear type alive and leave two names for one concept.

The change has to happen everywhere at once. Every implementor needs to switch interface and method name. Every cast site needs to cast to `Function1`, here and in the tab row, plan editor, sadhana screen and tabs code. `ChatActions` calls `callback.k(span)` directly, so it has to call `invoke`. If any implementor is missed, the remembered-value cast will probably throw `ClassCastException` at runtime. The compiler won't catch that, since the slot holds `Object`. Other callers of `I2.c_2` still need a look. A test should check that typing a name or toggling the bell still updates the item list through `ItemFieldUpdater`.